The expenses dashboard widget, along with several other screens and widgets, looks up its views through `R.ViewIds.*`. That is not how Android exposes view IDs, so these references fail to resolve. The lookups need to point at the standard generated view-ID class so that the app builds again.

In `provideViewFor`, the widget inflates `layout_d_expenses` and then calls `findViewById(R.ViewIds.today_expenses)` and `findViewById(R.ViewIds.expenses)`. The resource generator puts view IDs under the nested class `R.id`. A `ViewIds` nested class would not normally exist there, so these references probably don't resolve. That breaks compilation of this widget and of every other file using the same pattern. I'm not adding an alias class or constants that map to the real IDs. The fix is to point each lookup at `R.id` with the same identifier names, because those names should already exist in the layouts.

The same replacement is needed in the receipts, income, payments, liquidities, fee-due, class-fee-summary and institute-info widgets. It is also needed in the theme settings and section attendance activities and in the file picker adapter. I still need to search for any other `R.ViewIds` uses. Behaviour stays as before, including the assumption that the payload contains an "expenses" object. The real check is that the build succeeds. After that, each layout should inflate without null views.